The app builds its own licence-file key from its manifest appid and package name. That key is not the engine vendor's, so the app should not invent one. It should hold no licence key at all. Reading app info must keep reporting errors as it does today.

Right now `AuthenticationManager` reads the manifest through `LicenseVerifier.getManifestInfo` and then hands the appid and package name to `CryptoUtil.setKey`. That method hashes them into the AES key used for the licence file. The key belongs to the engine vendor, not to this app, so a key made up from our own identity is wrong. I'm removing `setKey` and its call instead of keeping some other derivation, because any key we compute ourselves has the same problem. `CryptoUtil` will hold no key, and its existing null guard in `cipher` will make every encrypt or decrypt fail with a `GeneralSecurityException`. I'm giving that exception a clearer message.

With the call gone, only `PackageManager.NameNotFoundException` can reach the catch in `AuthenticationManager`. I'm narrowing the catch to that and dropping the now-unused `GeneralSecurityException` import. That path should still log and report `ERROR_NO_PACKAGE_INFO` with the same message. Callers of the licence read and write code still need a look, to confirm they handle the now-constant exception instead of assuming success. Tests should pin down two things. A missing package still yields `ERROR_NO_PACKAGE_INFO`, and `CryptoUtil` operations always throw.